The welcome/login screen code has accumulated small readability problems that make it harder to maintain. The status-bar setup checks against a bare API number. The terms link applies the underline paint flag twice. The error-message mapping has a duplicated "Login unsuccessful" branch. The name-splitting code keeps a throwaway size variable. The local database helper is misspelled "dbHeler" in three places. I want these tidied so the code reads clearly and consistently with the rest of the project's naming. Behaviour must stay exactly as it is: same screens, same stored profile, same error strings.

This is a behaviour-preserving cleanup of the welcome activity. Several spots are redundant or oddly named. In onCreate the window styling is gated on Build.VERSION.SDK_INT >= 21. That works, but the literal hides its meaning. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in changes nothing at runtime and makes the intent readable.

The terms TextView gets FAKE_BOLD_TEXT_FLAG once and UNDERLINE_TEXT_FLAG twice, each by OR-ing into getPaintFlags(). OR-ing a flag that is already set is a no-op, so one of the underline calls can go with no visual change. The bold and single underline both remain.

The error mapping has two consecutive else-if branches testing "Login unsuccessful".equals(error). The second can never be reached, because the first catches the same input. Both map to R.string.login_error, and so does the final else. I'm only deleting the unreachable duplicate. The surviving "Login unsuccessful" branch is technically redundant with the else too. I'll leave it, because it documents the server message explicitly and removing it isn't needed for correctness. The account-disabled branch above is untouched.

In both the Facebook and the Google/display-name paths, names.length is copied into an int size used once in the if check. Inlining names.length is equivalent. Note the edge case in the comment: splitting an empty string yields a one-element array holding "", so the length > 0 branch still runs. The result is first "" and last "", as described. Nothing about that changes, since I'm not touching the split or the loop that builds lastName.

The misspelled local dbHeler appears in three places. One is where a CRM contact's profile is saved. The other two are inside the login-success and create-user callbacks. Each instance creates an IxvoRixDatabaseHelper, gets a writable database, calls addProfile and closes. Renaming to dbHelper is purely lexical. These are method-local variables, so there's no cross-file impact. In the callback cases I should check that no enclosing scope already declares a dbHelper that would clash or shadow; a quick compile will confirm. The same naming is being aligned in related classes, where locals called handler become dbHelper and ubodyParam/ru become params/restData. So this file should follow the same convention rather than invent another. I'm deliberately not extracting a shared "save profile" helper for the three repeated blocks. That is a tempting refactor, but they run on different contexts (getApplicationContext versus WelcomeActivity.this.getApplicationContext()) and in callbacks with different follow-ups, and it would widen the change beyond cleanup.

There's no new behaviour to test, so verification is about non-regression. On a device at API 21 or above, the status bar styling should still apply. The terms text should still be bold and underlined. A "Login unsuccessful" server error should still show the login_error string. Names like "Ana Maria Lopez" should still split into "Ana" and "Maria Lopez". The profile should still be persisted after CRM, social and email logins. A unit test around the name-splitting and error-mapping logic would pin these down, if they can be isolated. Otherwise, a successful build plus a manual pass through each login path is enough.